The series-selection fragment in the order client no longer builds. The base cart fragment, the series adapter, the cart and amount-price view models, the serial view model and the generated binding for its layout have all moved to a newer API style. That style uses properties instead of getter and setter methods and a renamed behavior accessor, and the binding class and view ids have changed. I want this fragment brought in line with those APIs so the choose-series screen compiles and works as before: tabs, paging refresh, amount entry that updates the cart, and cart-sync redraws.

Today ChooseServiceSerialFragment is written against the old shapes. It imports SrvocFragmentChooseSeriesBinding from the module's own databinding package and reads srvocTab, srvocSrlSeries and recyclerView from it. It overrides getRecyclerView, getTabLayout, getRefreshLayout and getAdapter as functions, and it reads the service behavior through a plain behavior member. It sets the adapter's amount callback with setAmountListener and calls cartViewModel.addToCartWithCoverModeDefaults. It collects from cartSyncFlow(), getSerialListPages() and getUpdateResults(), which are all function calls. Every one of these now fails to resolve against the updated collaborators. The neighbouring classes already show the same migration: BaseChooseSeriesActivity reads serviceBehavior, ServerCartLayout assigns adapter listeners as properties, and BaseBookServerActivity takes its binding from the app.binding3 package under an import alias.

For the binding I will follow the same alias pattern and import app.binding3.SeriesListBinding as SrvocFragmentChooseSeriesBinding. That keeps the bind call and the delegate readable without touching each use site. The view ids on the new binding are tab, srlSeries and rvSeries, so the three lazy views point at those. The viewBinding helper now takes the owner type first and the binding type second, so the type arguments swap order. The lambda still calls requireView(), so the warning in the doc comment still holds: mBinding must not be read before the view exists or after it is destroyed.

The base fragment now declares recyclerView, tabLayout, refreshLayout and adapter as abstract properties. I will override them as getter-backed vals that return the existing lazies rather than turning the lazies themselves into the overrides. That keeps the lazy-on-first-use timing the same and avoids touching the binding during construction. getLayoutId stays a function, because the base class keeps it that way.

Behavior access becomes serviceBehavior in two places. The first is the ServiceSerialViewModel.Factory lambda, which still runs only on first access after injection has set assistedFactory. The second is the adapter's construction, where isVip is still read once when the adapter is first used. The amount listener becomes a property assignment of the same lambda. I am moving from addToCartWithCoverModeDefaults to addToCartWithCoverMode, the method ServerCartLayout already calls with a behavior, id and count. I still need to confirm that dropping the "Defaults" variant does not lose any default cover-mode argument the old call relied on.

The observers switch to property flows. amountPriceViewModel.serialAmountMapFlow replaces cartSyncFlow(), and it presumably still emits the same map that syncCartAmounts expects. I need to check that the element type matches. mSerialViewModel.serialListPages feeds updatePageList unchanged, and cartViewModel.updateResults keeps the existing null branch, where a null result makes the adapter redraw its current amounts. observeLoading and observePageListStatus stay as they are. The load callback that passes selectedClassifyId, requestPage and pageSize is also untouched.

Beyond a clean compile, a test should pin down a few behaviours. Opening the screen populates the tabs and the first page of series through the new binding ids. Pull-to-refresh and paging still call loadSerialList. Changing an amount adds to the cart using the fragment's service behavior, and prices follow that behavior's VIP flag. A null update result redraws amounts without crashing, and a non-null result syncs them. It is also worth checking that nothing touches mBinding after onDestroyView, since the lazies cache views across the fragment's lifetime.